The screen transitions in the navigation graph use a 300 ms tween built through our own animation-spec helper, which leaves the easing unspecified. We want every enter and exit slide to use Compose's standard fast-out-slow-in curve explicitly, so that all transitions look consistent and predictable.

Today SecondScreenExit's invoke returns slideOut with direction 1, a tween from AnimationSpecs.tween(300, 0, null, 6), and SlideOutOffset.INSTANCE. Passing null for easing plus what looks like a defaults mask of 6 means the curve is whatever the helper falls back to, so it is implicit. I want the easing named at the call site. Calling AnimationSpecKt.tween from androidx.compose.animation.core with EasingKt.getFastOutSlowInEasing() gives a 300 ms duration, zero delay and an explicit curve. It also lets me drop the local helper import.

Direction 1 and the offset object stay as they are. That keeps this transition matched with SecondScreenEnter, whose comment relies on the two sharing the same 300 ms tween. For that reason the same swap has to land in SecondScreenEnter, InitialScreenEnter and InitialScreenExit. It also goes into the webview package's FadeInComposable and SlideInComposable, which use a similarly named animspec.AnimationSpecs. Other users of either helper probably still need a look. A test should pin down that each transition's spec has a 300 ms duration, zero delay and FastOutSlowInEasing.